On Windows 10 and later, the list views stop polling the pointer position, as if the machine were pre-Vista Windows. Mouse tracking should stay enabled on modern Windows versions and be disabled only on genuinely old releases such as XP.

`mouseTrackingDisabled` is true when `isWindows` holds, "vista" is absent from `os.name`, and `os.version` contains neither "6" nor "7". Vista through 8.1 report a 6.x version, so the digit check catches them. Windows 10 and 11 report "10.0", though, which has no 6 or 7, so the flag is set and the list views treat them like XP. The heuristic does not allow for double-digit major versions.

The smallest fix that keeps the existing style is one more conjunct: the flag stays false when `os.version` starts with "1". That covers "10.x" and any later two-digit major version up to 19. XP's "5.1" and 2000's "5.0" don't start with "1", so they still disable tracking. The old digit checks stay as they are. A test should pin `os.version` values "5.1", "6.1" and "10.0" on Windows and check that only "5.1" yields true.